The student search screen misbehaves in a few cases. A parent account (user type "3") is told it may only view its own child, yet the search still runs and is saved to the suggestion history. An empty server reply is not reported as "无数据...". The search suggestions do not refresh correctly after a search. Parents' searches should do nothing, and empty results should say so.

Today the search click handler shows the parent warning and clears the text field when usertype is "3", but it does not stop there. Execution probably still reaches saveSearchRecord with the name already read, rebuilds the suggestions and calls AsyncGetData, so a parent's search is both looked up and kept. Returning right after the toast fixes that, and I want a test that searches as a parent, checks the warning toast, and checks that the stu_nam_et suggestion adapter stays at 0 entries. The suggestion refresh is also broken. The code calls searchList.clear() and then points searchList at a fresh list from changerSearchList(). The adapter probably still holds the old, now-empty list, so it shows nothing new. Clearing and refilling the adapter itself, with adapter.clear() and then addAll(searchList), keeps it in step no matter which list it was built on.

onPostExecute only checks for null, so an empty list drops into the merge branch and the user sees no message. I'll treat empty the same as null and show "无数据...". Because an empty student_list can still be on screen, a tap in onItemClick should return early rather than build the intent for the detail screen. The detail screen gets the matching "无该学生信息..." toast for empty data, and its test asserts that its list gets no adapter.